The device-modify view model, like the other view models, is written against unclear short names: k.a.m_2 for the return type, o.a0/o.e0 for building the request body, and u.a.a for logging, called through single-letter methods (i, g, e0.a_4.b, a0.f.b). Nobody can read or maintain it this way. It should use the ordinary RxJava, OkHttp and Timber APIs, with unchanged behaviour: same JSON body, same toast, same error logging.

Today modifyDevice(id) returns an m_2 of DeviceBaseBean. It serialises a ModifyDeviceBean holding the trimmed deviceName and the description, wraps it with e0.a_4.b and a0.f.b("application/json; charset=utf-8"), calls apiService.modifyDevice, then async(). After that it chains .i to toast ret_text and .g to log errors through a.c. Going by how they are used, m_2 is probably io.reactivex.Observable, .i is doOnNext and .g is doOnError. The e0/a0 pair probably maps to RequestBody and MediaType, and a.c probably maps to Timber.e. The sibling view models use the same pattern, so I give this one the same mapping for consistency.

I use the OkHttp Kotlin extensions toRequestBody and toMediaTypeOrNull rather than the deprecated RequestBody.create. I keep the exact media type string, and I keep the deviceName.get()!! so a missing name still throws before any request. The body still carries only the name and description. The declared return type changes to Observable, so callers and ApiService's signature need a look to confirm they already deal in io.reactivex types. The async() extension must still compile against Observable. A test should check that the request body JSON and its content type are unchanged, that the toast fires on next, and that Timber logs the error.